When the app starts, the server config in use should be the one kept on the device, or the defaults if none is kept or it cannot be read. Today a config left in memory from earlier can survive app start and override what is stored.

Today getAppServerConfigInfo restores from preferences only while restored is false, and the application's start calls that same getter. If restored is already true, the start call does nothing, so whatever sits in ServerAppConfigInfo stays in use. That happens if the static state outlives a previous start, or if something called the getter earlier. When nothing is kept, or the JSON fails to parse, the old in-memory value also stays instead of falling back to defaults. The lazy getter is fine for ordinary reads. Clearing the flag before the call would still skip the no-kept-value case.

So I am pulling the restore into a public method that always rebuilds the config. It starts from a new AppServerConfigInfo, probably the defaults, and replaces it with the parsed kept value when there is one. It then assigns the result and sets restored. The getter will call it on its first use with a context, and the application start will call it directly.

Tests should cover three cases: a stale in-memory config with nothing kept ends up as the defaults, malformed JSON also gives the defaults, and valid JSON gives the parsed value. Later getter calls should not re-read preferences.